The upgrade library reports a config error to the host through `CallBackHelper.onErrorUpgrade` with the bare number 603, repeated in many places. Hosts and maintainers should see a single, named config-error code that stays consistent everywhere it is reported.

Today `Downloader.startDownload` calls `CallBackHelper.onErrorUpgrade(603, "升级配置错误")` when the context, the response or the download URL is missing. `DialogManager`, `NotWifiDialogImpl` and `UpdateDialogForceInstallationTipImpl` repeat the same literal for a null config, a null maker or a null response. Each copy is written by hand, so one could drift, and only the message "升级配置错误" passed with it tells a host that 603 means "config error".

I will use one `UpgradeManager.CODE_CONFIG_ERROR` constant in every one of these places. I put it in `UpgradeManager` rather than in `CallBackHelper` or here because the dialog classes already use `UpgradeManager` for the config. `Downloader` only needs a new import. The value has to stay 603 so that hosts already checking for 603 still work. The message text stays the same too. A test should check that the null-response and empty-URL paths of `startDownload` still report 603, and that each dialog path reports the same code.